In My team's Assign learning flow, the course step's action button binds only its visibility to the assign label, not its text. The button can show while its caption is wrong or missing. The end-to-end test also clicks both steps' buttons programmatically, so it passes even when a button is disabled, unlabelled or not actually drawn on screen. We want the course step's button to read "Assign learning" and the people step's button to read "Assign". Both should be enabled and fully visible before they are tapped, so that the test reflects what a real user can do.

Today the test goes straight through the flow. It searches, clicks the first result's container with performClick, then calls performClick on the actionButton from the ContentBinding2 of the shown fragment. Once BrameLiaFragment lists "Bob Lee", it clicks the person row's contentLayout and then performClick on R.id.button2. Nothing checks that either button is enabled, what it says, or that it is on screen. performClick fires the listener whatever the button's state. In the binding, the action button gets assignLabel only through setVisibleIfNotEmpty, so the label seems to decide whether the button appears but probably never becomes its text. That gap is what the test needs to catch.

The fix in the binding is to call BindingAdapters.setTextAndVisibility for actionButton with assignLabel, so one value drives both the caption and the visibility. That adapter is probably a new or extended one in BindingAdapters and still needs a look there. Setting text separately in the fragment would split the responsibility the binding already owns, so I prefer to keep it in the adapter.

In the test, I replace the performClick calls with the base class's press helper, which probably taps the way a user would. Before pressing each button I wait for it to become enabled. I then assert on its text with contentEquals ("Assign learning" for the course step, "Assign" for the people step), and use Drawn.seen and Drawn.whole from com.garrinix.screens.login to confirm the button is visible and not clipped. Those checks depend on real layout and drawing, so the class needs @GraphicsMode(NATIVE). Under the legacy graphics mode, measurements and rendering would probably not be trustworthy. The enabled wait matters because the button likely enables only after a selection, and that could lag the click on the row. Holding the text and visibility checks in one assertTrue keeps the test short, at the cost of a vaguer failure message. I also update the class comment to name both button captions.

The sibling AssignLearningSearchTest gains an assertion that "No learning to assign" is not shown once results appear, so the empty message really goes away. Finally, the summary must still list "Time management" as the course the server assigned. That part stays as the closing check.